The invite screen's view model, and the shared phone-aware base view model, call the formatted phone number "e168" everywhere: in the field, the formatting helper, locals, parameters, comments and debug log messages. The value is actually in E.164 format, and the code's own comment says so. The mismatch makes the code harder to read, makes it harder to search for the formatting logic, and puts a wrong format name into the logs. All of these names and messages should use the correct E.164 naming, and invite and search behaviour should stay exactly as it is now.

Right now InviteVm keeps a private MediatorLiveData called phoneE168. It is fed from countryIso and phoneNumber through generatePhoneE168, which calls phoneTextFormatter.toE164Format on the trimmed raw number. That value then drives updateSearchButtonAvailability, whose parameter is named e168, and the invite button sources. It is also read in inviteCustomer, invitePro and searchSubs through locals named currentE168, e168, e168ValidForCountry and e168Param. The comment above the field says "e168 is phoneNumber in E.164 format", so the code already admits the name is wrong. The formatter method is named toE164Format too, which makes the wrong spelling look like a plain typo that spread by copy and paste.

There is no behavioural problem to fix. The cost is confusion. Anyone who reads "e168" may think it is some other numbering standard. Anyone who searches for "e164" finds the formatter call but misses every place that holds its result. The Timber messages ("e168=…", "Could not process e168=…", "currentE168=…") put the wrong term into debug output, which misleads whoever reads those logs.

I want a rename to the correct term, phoneE164, generatePhoneE164, e164, currentE164 and so on, and I don't want to switch to a neutral name like formattedPhone. The field comment explicitly ties the value to E.164, and the formatter that produces it already uses that name, so matching it keeps the producer and the consumers lined up in one vocabulary. I'll update the comments that mention phoneE168 as well, such as the note on why the invite button listens to the formatted value and the note on why a null input keeps the previous value, so they still point at real identifiers.

The same naming lives in PhoneAwareVm: a private phoneE168 field, a protected generatePhoneE168, and a "Could not process e168=" message in checkIfPhoneIsValid. That one needs the same treatment, or the two view models will disagree on vocabulary. Because generatePhoneE168 is protected there, any subclass that calls or overrides it will break on rename. I still need to check the subclasses of PhoneAwareVm, and whether InviteVm is one of them, since it defines its own private helper with the same name. Test code or other callers that refer to these names by reflection or string would also need a look. The LiveData fields are private, so outside code shouldn't reach them directly.

Behaviour must stay identical. A null number or country posts nothing, so the last formatted value is kept. The search button still enables online with either a number valid for the country, or a trimmed name longer than one character and no number. searchSubs still drops an invalid number and passes only the name. inviteCustomer and invitePro still return early when the formatted value is null. The only runtime-visible difference is the debug log text. Anyone filtering logs on "e168" will need to switch to "e164".

Tests only need to confirm that nothing moved. If there are existing InviteVm tests, they should still cover these cases: search enabled with a valid E.164 number, disabled with a name plus an invalid number, and searchSubs passing a null phone when the number is invalid. They should also check that the invite calls get the formatted number from toE164Format. If such tests don't exist yet, those cases are the ones to add. Compiling the project is the main check that every reference, including any in subclasses, was renamed.